The holders and custom views inflate layouts by bare names such as cart_topa and index_mida. These are generic and can clash with layouts of the same name from other modules or libraries. The layout files are being given a wlc_ prefix, so every inflate call in the app must refer to the prefixed names. The wanted result is that the app still builds and that each screen shows the same layout as before.

IndexMidaHolder inflates R.layout.cart_topa in its constructor. In bindTo, its loop runs goods.size() + 1 times, and each pass inflates R.layout.index_mida for one item; the last pass becomes the "more" card. Once the layout resources are renamed with the wlc_ prefix, the old R.layout constants go away and this class will not compile. The fix is to point both references at wlc_cart_topa and wlc_index_mida. I am not touching the loop bounds, setSubView, or the width math, because the rename should not change any behaviour.

The same rename affects many other users of these layouts. GoldTopbHolder also inflates index_mida. CityTopaHolder and CartMidbHolder share cart_topa. The order holders, the footer, the marquee view, and others use the rest. Every one of them has to move in the same change. I still need to look for XML includes or styles that point at the old names. The test is a clean build, plus checking that the index list still renders its items along with the trailing "more" card.